In the hot music list, requesting a song's play URL calls the wrong API endpoint. The row for the song currently playing is never highlighted. A song's "liked" flag ends up in the wrong field of the play bean. Playback, the now-playing indicator, and the like state all need to work correctly from this list, the same way they should in the rank list.

Right now `requestPlayUrl` in HotMusicAdapter hands its `PlayUrlCallback` to `ApiRequests.commentAgainst`. That is a comment action, not a lookup of a download or play token, so the callback never gets a usable URL. In `bindView` the now-playing check compares `MusicPlayer.getCurrentBean().getState()` against `song.getId()`. Comparing a state with an id almost never matches, so the status-4 loading view and the play-state branches probably never fire for the right row. When the `PlayBean` is built, `bean.getIsLike()` goes into `setAlbumArtist`, which is a different field from the praise flag. I'll call `getDownloadToken`, compare on `getId()`, and store the like state with `setIsPraise`.

I considered adding a null guard before the equals call, but I'm not doing that. The existing null check on the current bean is all the current code has, and `getId()` should be populated for any bean that reached the player. RankListAdapter has the same three mistakes and needs the same fixes. SongFormDetailActivity also matches on `getState()` and writes the praise value through `setAlbumArtist`, so it needs matching changes. A test should check three things: the play-URL request goes to the download-token endpoint, the row whose id equals the current bean's id shows the loading view when status is 4, and the play bean's praise flag reflects `getIsLike()`.